A Task cannot be given a last-active timestamp through the defaults constructor or through copy. The constructor that takes a bit mask always sets lastActiveTimestamp to null, even when a value is passed. Copy also sets it to null unless bit 64 is set, in which case it keeps the original's value. So a caller can never set a new value. Callers need to be able to set or update when a task was last active, for example when recording activity. Both paths should honor the passed timestamp the same way they honor every other field.

Today the mask constructor passes a literal null for lastActiveTimestamp no matter what the caller supplies, and its doc comment says this outright. Every other field follows one pattern: a set bit picks a default, a clear bit keeps the passed value. The timestamp has no bit at all. Copy is close but still wrong. Bit 64 keeps task.lastActiveTimestamp, but a clear bit yields null instead of the passed lastActiveTimestamp. That breaks the rule stated just above it, that set bits keep the original and clear bits take the argument.

The fix is to give bit 64 meaning in the constructor: set means "no last active timestamp" (null), clear means the passed value. In copy, a clear bit 64 takes the passed value. I want bit 64 to fit the existing scheme rather than add a special case or another overload. The mask layout already skips 64 in the constructor's doc list, so it is the natural slot. Both comments must be updated so they no longer describe the null behavior.

Edge cases: a caller that passes a mask of all defaults with 64 set still gets null, so the default-mask behavior is unchanged. I should check whether generated or hand-written callers pass masks without bit 64 together with junk timestamps expecting null; probably any default call passes 254 or similar, which includes 64. Tests should pin down three things. Mask 254 drops a passed timestamp. A mask like 4 keeps a passed 7L. In copy, 510 keeps the original's 42L, while 0x11f (bit 64 clear) takes the passed 77L.